The answer screen has three problems. While it is open, any uncaught exception anywhere in the app is swallowed after progress is saved, so crashes no longer reach the normal crash handling, and leaving the screen wipes the app-wide handler instead of restoring it. When swiping between questions, the page being left is not always the one that gets refreshed and has its video released. And choosing "确认重做" for non-intensive types keeps the saved answers, so the redo starts from old progress. Crashes should behave normally after saving, swipes should handle the right page, and redo should start clean for every type.

Today initView installs a CustomExceptionHandler as the process-wide default, and its uncaughtException only calls putValueQuestions. Nothing else happens: the exception stops there. Whatever default handler was in place before, such as the platform's crash reporting or any handler another component set up, never sees the crash, and the app can be left hung instead of terminating. onDestroy then sets the default to null, which throws away that earlier handler for the rest of the process. I want to capture the current default in a field before replacing it, chain to it from uncaughtException, and put it back in onDestroy. The chaining goes in a finally block so that if putValueQuestions itself throws, the original exception still reaches the previous handler. I check for null because there may have been no default installed.

The scroll listener sets old_current from currentPageIndex only once the RecyclerView goes idle, just before currentPageIndex becomes the snapped position. That assumes currentPageIndex always matches the page the user was on when the drag began. If it is probably also changed elsewhere, or if a fling passes through several states, the refresh and video release can hit the wrong page. The more reliable source is the snap view at the moment scrolling starts. So on the first non-idle state I ask pagerSnapHelper.findSnapView for the page, take its position from linearLayoutManager, and fall back to currentPageIndex if there is no snap view. A moving flag ensures this happens once per gesture, because a single swipe normally goes from dragging to settling, and without the flag the settling callback would overwrite old_current with a page that is already partly scrolled. The flag is reset on idle. The early return when findSnapView finds nothing at idle stays where it is, and since it comes after the reset, the next gesture will still record its start.

In setClear, type 0 calls getIntensiveDestroy, which clears the stored copy and reloads. Other types only call getUsersErrors, so the answers saved under this.id through SPUtil are still there and the reload probably brings back the old progress. Writing an empty string for that key before fetching fixes this and matches the type 0 path. I use an empty string because initView already reads SPUtil values with an empty default, but I still need to confirm that the restore code treats an empty value as "no saved progress" rather than trying to parse it.

I considered just removing the global handler and saving progress in onPause. Saving on crash is clearly intended, though, so chaining keeps that behaviour and stops swallowing exceptions. The doc comment on CustomExceptionHandler, the comment in setClear and the comment in the scroll listener all need updating to describe the new behaviour.

Tests should check that a thrown exception calls putValueQuestions and then reaches the previously installed handler, even when putValueQuestions throws, and that after onDestroy the default handler is the original one and not null. For scrolling, a swipe from page N to N+1 should refresh and release page N, including when the gesture passes through dragging and then settling. Redo for a non-zero type should leave the stored entry for id empty before the error list loads.